In the channel screen, several local variable names no longer match what they hold, which makes the code hard to read and easy to misread. The two palette swatches are called vibrantColor and darkVibrantColor, but they are just the second and first entries of the colours list, not Palette's vibrant profiles. The channel lookup result is called commentThreadListResponse even though it is a ChannelListResponse. The notifier field in the activity subclasses also has a vague name. I want names that say what each value is, with no change in how the screen looks or behaves.

In BaseChannelActivity, once the colours are ready, the code takes colors.get(0) into darkVibrantColor and colors.get(1) into vibrantColor. The first one, when not null, sets the toolbar background, the toolbar title colour and the back icon tint. The second, when not null, sets the status bar colour on API 21 and above (after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), plus the channelCard and adView backgrounds, and passes its body text colour to Utils.setColorRecursive. The names suggest Palette's vibrant and dark vibrant swatches, but the values are simply positions in a list. I still need to check how that list is ordered. It is probably ordered by dominance, so I will call them dominantSwatch and secondSwatch. Later in the same class, the result of list.execute() is a ChannelListResponse but is named commentThreadListResponse, probably a leftover from comment-thread code. Renaming it to channelListResponse makes the single-item check and the statistics and branding assignments read correctly.

I am choosing to rename rather than make the code fetch the real vibrant and dark vibrant swatches. That would change which colours users see, and the goal here is readability only. So the indexes, the null checks, the API 21 guard, the status bar comment and the else branch that clears statistics and branding all stay exactly as they are. Only the identifiers change. The existing comment about taking only the first item still holds after the rename.

The same cleanup applies to the ChannelActivity_, MainActivity_ and SplashActivity_ subclasses. Their injectionHelper field becomes onViewChangedNotifier_ and the local previousViewBinder becomes previousNotifier. That covers onCreate and all three setContentView overloads, and in ChannelActivity_ also the comment that names the field. The swap-and-restore around super.onCreate stays as it is, and so does the layout call after it. I should also search the project for any other reference to the old names so nothing is left pointing at them.

Since nothing should change in behaviour, a test should pin the current mapping. The toolbar, its title colour and the back tint come from the swatch at index 0. The status bar, card and ad view come from the one at index 1. A null at either position skips only its own block. The channel lookup should still set both statistics and branding settings to null when the response has null or empty items, or a null first item. It should also still copy both from the first item when one is present.